ClearSelectionAction types its state fields, its constructor parameters and its local copies with the unclear name n0.b0_2. Readers can't tell what those fields are. They should be typed as Compose's MutableState, matching the rest of the code being renamed, so the class reads clearly.

ClearSelectionAction is a Function0. It holds a kind, a text and two state holders, textState and flagState, and both state holders are typed as n0.b0_2. In invoke it copies those fields into final locals and switches on kind. The comment says both branches write the text first and then false, which fits a mutable Compose state. Nearby classes such as PasteClipboardText, FavoriteToggleAction and StyleReloadLambda are moving their n0.b0_2 references to androidx.compose.runtime.MutableState. This class should follow so the types agree across the code.

This is a type-name change only. I'll retype the two fields, the matching constructor parameters and the two locals in invoke to the fully qualified MutableState, and leave the switch body and the write order as they are. Call sites that build ClearSelectionAction probably pass states that are already typed as MutableState, but I still need to check them. A compile of the project is the real test. Any remaining reference to n0.b0_2 should fail to build, and the order of writes in invoke should not change.